The local image loader in XhsBitmapUtils still depends on ExifRotationUtils and ErrorReporter, but the project now provides EXIF rotation and stream decoding through BitmapDecodeUtils and crash reporting through CrashReporter. Move loadLocalImageSync onto these current utilities so it keeps compiling and reports failures in the same place as the rest of the app. Rotation, decoding and error handling should behave as they do now.

Today loadLocalImageSync works in three steps. When the local file exists, it reads the EXIF rotation through ExifRotationUtils.getRotation. It then does a bounds-only decode to get the MIME type, falling back to "Unknown_Type" when there is none. Finally it calls ExifRotationUtils.decodeBitmapFromStream with resizeOption, rotation, config and a true flag, and takes the bitmap from pair.second. Any Throwable goes to ErrorReporter.report and then to AppUtils.reportError. The surrounding code is moving to BitmapDecodeUtils and CrashReporter; the upload interceptor's getTAG method is being renamed in the same sweep. So I swap in getOrientationDegree for the rotation read and decodeStream for the decode, and report through CrashReporter.report.

The part that needs care is the decode signature. decodeStream probably takes the scale type directly, so I pass params.scaleType rather than the local resizeOption. It also takes one extra trailing argument, for which I pass null. I still need to confirm what that parameter means. I also need to check that decodeStream still returns a pair with the bitmap in second, and that getOrientationDegree returns degrees the same way the old call did. Rotation stays 0 when the file is missing. A test should check that an EXIF-rotated JPEG comes out with the same rotationAngle and bitmap dimensions as before, that a missing file leaves rotation at 0, and that a decode failure still reaches both reporters.